The prepare-live screen no longer lines up with the rest of the app. It still calls shared helpers and members under old or unclear short names: click debouncing, logging, time formatting, the date picker, popups, the goods cart, the router, view bindings, view-model state and the upload call. It should work against the current names so it builds and keeps its behaviour: debounced buttons, goods and manager selection, cover upload, and scheduled or immediate start. The multiple-devices and landscape switch values must reach the create-live request in the positions it expects.

The fragment builds its view in onCreateView, wires its listeners in initView, and drives the create-live flow from there. Much of it goes through helpers whose names say nothing. g_2.b wraps buttons to debounce clicks, v.i logs, m0.e gives the current date and m0.a formats one, and h_2.a resolves a colour. The time picker is built with h.a.a.b.b and configured through single-letter setters such as l, c, k, f, d, i, m, h, g, b and j. The goods holders that change alongside already use ClickUtils, ColorUtils and ResourceUtils, and PreLiveInfoFragment moves to LogUtils and showPopupWindow. This screen is the one left behind, so I will use the readable library calls: ClickUtils.applySingleDebouncing, LogUtils.i, TimeUtils.getNowDate and date2String, ColorUtils.getColor, and TimePickerBuilder with setTitleText, setContentTextSize, setRangDate, setType, build().show() and so on.

The project-side names have also moved, and I am adapting to them rather than adding wrappers around the old ones. Bindings are inflated with the top-level inflate. The lifecycle hook becomes bindViews, and the preview goes through setGlSurfaceView(binding.surfaceView). The router call becomes RouterUris.INSTANCE.hybridBridgeUri. GoodsCart is reached through INSTANCE with setGoods and getGoods. Intents come from the companion's createIntent. Popups open through showPopupWindow, showWithData and showPopup. The listener setters become setListener and setItemListener. The view-model streams become lastLive, uploadResult, createLive and userPageLiveData, fetched with fetchLastLive and fetchManagerList. Page exposes result, and UploadImageEntity exposes coverUrl. The media plugin is now a property with config and openImagePicker(1). The animate helpers and joinWithComma move to new homes, and joinWithComma is called through ArgsUtilsKt. Some binding ids change as well: the promo link now hangs off tvMultipleDevice and the manager row off clLiveManager. I still need to check that those ids exist in the layout and mean the same controls.

Two points are more than renames. The first is createLive. The old call passes the formatted date, then multiple-devices, then liveType, then orientation. I am swapping the two switches so orientation comes right after the date and multiple-devices comes last. I believe this matches the request's parameter order, but it is worth a second look at that constructor, because a silent swap of two Int flags would compile fine and send the wrong values. The second is uploadImage. It now takes false as its second argument instead of the plugin's upload directory, so I should confirm what that boolean controls.

For the goods hand-off, a copy is still passed, but it is now a LinkedHashSet built from selectedGoods instead of a list. Insertion order is kept, which matters because the goods holder numbers items by their index in the cart. Duplicate entities collapse. The cart's containsId check matches by id, but a set built from entities matches by entity equality, so two instances sharing an id could both survive if equality is by instance. I will leave that for now but keep it in mind.

getPickerSelection gains @JvmName("selectionOf") so its JVM name stays clear of other accessors. The picker builder is lazy and reused, so the range and selection array are still applied again on every open.

For tests, I would pin down that the create-live request receives the orientation and multiple-devices flags in their intended positions for each switch combination. I would also check that the goods returned from the picker come back in order, that the cover URL is set from the upload result and starting stays blocked until then, that the schedule path passes the picked date and the immediate path passes the current date, and that the manager list comes from the page's result.